The sound screen never connects to the audio cache service. Because of that, it never switches to the shared cache file, never merges its own per-screen cache file into it, and never checks whether downloaded or local sounds are still on disk. Download cancel and delete actions from the context menu also go to a service that was never bound. The screen also calls the cache service and the playlist manager by member names those classes no longer have. The screen should connect to the cache while it is visible and keep the cache accurate, and it should build and run against the current service and manager APIs.

Today `onStart` binds only the audio playback service through `audioConnection`, and `onStop` unbinds only that one. The block that prepares the shared cache runs once `audioCacheService` is available. That block compares `sharedCacheName` with the service's current file, saves and unloads a different file, loads "audio_cache.dat", and then asks `AudioCacheLoader` to merge and delete "Audio364135_cache.dat". It probably sits in the cache connection's callback, but nothing ever binds to `AudioCacheService`, so none of it runs. `onStop` already cancels `cacheSyncTask`, yet nothing starts that task, so the sweep that checks whether cached files still exist never happens either.

The first fix is to bind. In `onStart`, next to the audio bind, I bind an intent with action "com.evretec.churchbells.sounds.AudioCache.action.START" aimed at `AudioCacheService` to `cacheConnection`. I guard it with `cacheBound` so that a repeated `onStart` does not bind twice, which matches how the receivers are guarded. In `onStop` I unbind it after the task is cancelled and clear the flag. The new test `Host` registers exactly that action and component as bindable, so the intent has to match it. I keep this as a bound connection rather than only calling `startService`, because the activity needs the live instance to read `cacheMap` and call `getItem`, `setStatus` and the rest directly.

Once the shared cache is set and the merge has been requested, the connection callback starts `CacheSyncTask`, setting its `activity` to `Audio364135.this` before `execute()`. I start it there rather than in `onStart` because the task dereferences `activity.audioCacheService`, which is null until the connection arrives. The null check on `cacheSyncTask` stops a second connection from launching a parallel sweep. I still need to check whether `onStop` nulls the field after cancelling it. If it does not, the sweep would never run again after the first stop, and I would need to change that.

The other half is API drift, and it is mechanical. On the cache service, `cache` is now `cacheMap`, `cacheFileName` is `currentFilename`, and `loadCache` is `switchCache`. `contains`, `delete` and `setAvailable` become `containsItem`, `deleteItem` and `setItemFlag`. `saveCache` becomes an instance method that takes only the file name, because the service saves its own map. The merge guard `isCacheMerged` is now `isNotFound`, and the comment above it has to say so too. On the playlist manager, `isRunning`, `isShuttingDown`, `getStatus`, `getPrefix`, `getPlaylist` and `setPlaylist` become `isLoading`, `isSaving`, `readStatus`, `intentNamePrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`. I keep the logic at each call site as it is: the same status checks, the same intent extras, the same order of save, unload and switch.

A few cases need care. When the service already holds the shared file, nothing is reloaded. When it holds a cache map but no file name at all, `switchCache` is called with `true`. When it holds a different file, that file is saved and unloaded first, then `switchCache` is called with `false`. The name check still stops the shared file from being merged into itself. The download cancel path still sends `currentFilename`, so the downloader updates the right cache. All of this now depends on `audioCacheService` being set, so any path that can run before the connection arrives probably needs a look for a null service.

A Robolectric test launched through `Host.launch` should show several things after setup settles. `AudioCacheService` is bound, and its `currentFilename` is "audio_cache.dat". A merge intent for "Audio364135_cache.dat" with the MERGE_AND_DELETE extra reaches `AudioCacheLoader`. A stale DOWNLOADED entry whose file is missing is reset to NONE by the sync task. Stopping the controller unbinds the cache connection, and a stop followed by a start binds it exactly once again.